During onboarding, if the server refuses a franchise selection (for example with an "Unknown franchise." alert), tapping accept again after dismissing the alert does nothing useful. The request is never resent, so the player is stuck on franchise selection. A second tap should retry the selection and, if the server now accepts it, complete it.

In SelectFranchise, the accept handler builds the post body with id_franquicia and the encoded team name. It then calls execute on the stored ConnectToServerAsyncTask `csat`. An AsyncTask can only be executed once. After the first refused request, `csat` is no longer PENDING, so the second execute cannot go through and the selection is never resent. I'll check the status right before executing and, if it isn't PENDING, replace `csat` with a fresh `login.new ConnectToServerAsyncTask()`. This keeps the existing flow intact: the first tap still uses the prepared task. Always creating a new task would also work, but checking the status disturbs less of the existing setup.

The test should go through anonymous login and team naming, then pick a franchise. It removes entry "1" from the seeded config_todos_equipos so the server refuses with "Unknown franchise.", then restores it. After dismissing the alert and tapping accept again, it should assert that the user's id_franquicia is 1.